The admin screens' presenters still call the old lifecycle-binding and logout calls on the activity and on MyApp. Those calls no longer match how the rest of the app ties requests to the screen lifecycle and ends a session. Fragment-based presenters are now being written against the newer lifecycle API. These presenters cover listing, deleting and resetting admins, editing and adding admins, role lists and uniqueness checks. They should use the same lifecycle binding, so requests are still dropped when the activity is destroyed. When the server reports a password error, they should take the same forced sign-out path. That keeps behaviour consistent across screens.

Each request in AdminManagePresenter follows the same shape: a Retrofit call is subscribed on the io scheduler and observed on the main thread. It is then composed with context.bindLifecycle(ActivityEvent.DESTROY), so the stream is cut when the activity is destroyed. The requests are getAdminList, deleteAdmin and resetPwd. In onError, if the message equals the password_error string resource, the presenter calls MyApp.getInstance().logout(context) and returns before the usual error handling. The same pattern is repeated in UniqueCheckPresenter, RoleListPresenter and AdminEditPresenter.

The need comes from the lifecycle and session APIs moving on. The new SignDevicesPresenter binds through fragment.bindUntilEvent(LifecycleEvent.DESTROY). For an activity the matching call is bindUntilEvent(ActivityEvent.DESTROY), so I switch every bindLifecycle call to it. The event stays DESTROY, so the point at which a request is cut does not change. For the password-error branch, forceLogout is the call I want. A server-side password rejection means the session is no longer valid and the user has to be pushed out, not merely logged out as a user choice. I still need to check in MyApp exactly what forceLogout does beyond logout, and whether logout stays for the voluntary case.

I could add a helper in BasePresenter that wraps the binding and the password check. That would cut the repetition, but it is a larger refactor across presenters that don't share a base context type. The fragment presenter already calls the binding directly. So I keep the explicit per-call style and only swap the two calls, which keeps each presenter readable on its own.

Edge cases are mostly about keeping behaviour identical apart from the logout path. The generic type arguments on bindUntilEvent must match each stream: HttpResult<Result<Admin>> for the list, and raw HttpResult for delete and reset. Otherwise compose won't type-check. The getAdminList onError has the password check twice in a row; both occurrences need the same replacement so the method compiles against the same MyApp API. The early return after logout stays, so no error toast or view callback fires once the session is being torn down.

Besides this file, every presenter that still calls bindLifecycle or MyApp.logout on these paths has to move together. That includes UniqueCheckPresenter, RoleListPresenter and every request in AdminEditPresenter, including getAreaAll. Otherwise the project won't build or will behave inconsistently. I should search the whole project for remaining bindLifecycle and logout(context) call sites. A test should pin two things. First, a subscription made through these presenters is disposed when the activity reaches DESTROY. Second, an error whose message equals password_error triggers forceLogout and does not reach the view's error handling. Other errors should still go through the normal message path.